SendEscortVideoActivity imports LiveData under a cryptic alias, O_2, and declares lifecycleComponent as O_2<*>. Anyone reading the field has to look up the import to learn its type. The import should use the plain LiveData name so the field reads clearly, with no change in behaviour.

Right now the activity imports androidx.lifecycle.LiveData as O_2, and the only use is the lateinit lifecycleComponent field typed O_2<*>. Why that alias exists is unclear. It tells the reader nothing, and it makes the field look like some project-specific type instead of the ordinary LiveData. The fix is to drop the alias from the import and write the field as LiveData<*>. The type and the star projection stay exactly the same, so the compiled code is identical. Renaming the field would be a different job, and nothing here needs it.

The same cleanup probably applies to other files that use aliases like q_2, h_2, A_2 and j for Any, ContextCompat, Firestore annotations and ApiException. Each of those should be handled the same way, by removing the alias and updating every reference in that file. In this file I still need to check that O_2 is not used anywhere else in the body, including casts, generics and the code that assigns lifecycleComponent. If it is, those uses must change too, or the build fails. I also need to make sure no other class in the file is already called LiveData. There is no behaviour to test. A successful compile is enough to confirm the change, and existing tests of the activity should pass unchanged.